The invoice navigation screens, including the invoice-details destination and its sibling routes for search and invoice creation, refer to navigation and lifecycle types through short, unclear names. Examples are the nav controller, the back-stack entry, the view model factory, the store owner, the creation extras and the view model itself. This makes the code hard to read. It also does not line up with the standard AndroidX Navigation and Lifecycle APIs that callers actually use. These screens should use the standard library types and view-model lookup directly, and their behaviour should stay exactly as it is today.

Today `InvoiceDetailsScreenContent.g` casts its first argument to `s4.h_2` and reads the activity's factory into a local variable typed `androidx.lifecycle.r0_2.b_2`. It looks up a store owner via `q4.a_2.a(composer)`, typed `androidx.lifecycle.u0_2`, and throws `IllegalStateException` when that owner is null. It picks extras from `androidx.lifecycle.k_2.e()` or falls back to `p4.a_2.a_3.b`, then obtains the view model through `q4.b_2.a(...)`. Arguments come from `it.b()`. The constructor and the `$navController` field take an `s4.m0_2`. None of these names say what they are, so a reader has to guess that they are a nav controller, a back-stack entry and a view model factory.

The fix is to use the real types: `NavHostController`, `NavBackStackEntry`, `ViewModelProvider.Factory`, `ViewModelStoreOwner`, `ViewModel`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty.INSTANCE`. Arguments then come from `getArguments()`. For the view model itself I call the Compose `ViewModelKt.viewModel` directly instead of going through `q4.b_2.a`. I pass a null key so the default class-based key applies, and `0, 0` for the changed and default flags. I could keep the wrapper and only retype its result, but then the one call that matters would still be hidden behind an unclear name. Calling the library function makes the owner, factory and extras visible at the call site.

I keep the scope narrow. `q4.a_2.a` for the owner lookup, the `composer.e(1729797275)` / `composer.G()` group, `s0.j_2`, `r0.b_2`, the `ml.k_2` base class and `ll.q_2` all stay as they are. Retyping those is separate work, and mixing it in would make the behavioural comparison harder.

The edge cases must behave exactly as before. A null `BaseActivity` still yields a null factory, and that null is passed on. A null store owner still throws `IllegalStateException` before any view model is created. An owner that does not implement `HasDefaultViewModelProviderFactory` gets the empty extras. Null arguments, or a bundle without `invoiceId`, still fall through to the exception further down. `InvoiceSheetVisibilityHandler` still receives the host, nav controller and state holder, now typed as `NavHostController`. The surrounding comments still talk about `androidx.lifecycle.k_2` and `p4.a_2.a_3.b`. They probably want rewording to match the new types, and I should check them.

The same rewrite has to land in the sibling builders: `CompactInvoiceSearchRoute`, `CreateLargeInvoiceViewModelContent` and `CreateInvoiceScreen`. Each has the same factory, owner, extras and view-model sequence and the same nav-controller field. Whatever constructs these classes must now pass a `NavHostController`, so the graph-builder call sites need a look. The `PopBackStackAction` and `NavigateToInvoiceDetails` that `CompactInvoiceSearchRoute` builds from that same nav controller also need checking. I also need to confirm that `BaseActivity.getViewModelFactory()` returns a type assignable to `ViewModelProvider.Factory`, and that `q4.a_2.a` returns something assignable to `ViewModelStoreOwner`. If either does not, the new declarations won't compile.

A test should host the destination in a Compose test with a `NavBackStackEntry` whose arguments carry an `invoiceId`. It should assert that an `InvoiceDetailsViewModel` is created from the activity's factory and scoped to the local owner, so recomposition returns the same instance. It should also pin down the failure paths: a missing store owner raises `IllegalStateException` with the "No ViewModelStoreOwner" message, and missing arguments or a missing `invoiceId` still end in the exception. The equivalent checks apply to the search and create routes.